The custom image view reads its layout attributes through raw positional indices (0, 1, 2, 3) against an attribute array that lives in a hand-maintained helper instead of the generated resource class. It also uses a bare -1 as the "no ancestor" sentinel. This breaks easily: if the declared attributes are reordered, added, or sorted differently, the view quietly reads the wrong values. The view should read its attributes through the standard generated styleable entries and use the platform's own "no id" constant. Its behaviour for existing layouts must not change.

Right now the constructor obtains the styled attributes using ViewAttrs.Styleable.AspectRatioImageView. It then reads the fixed-axis bitmask at index 0, the height ratio at 1, the parent id at 2 and the width ratio at 3. Nothing ties those numbers to attribute names. The order is only correct as long as the array in that helper happens to line up, and the generated styleable array's order depends on how the build arranges the declared attributes. The sentinel for "no ancestor" is a literal -1, and onMeasure compares against that same literal before deciding whether to consult the ancestor.

I'll switch to R.styleable.AspectRatioImageView and its named index constants: _fixed, _parentId, _widthRatio and _heightRatio. Those indices are generated alongside the array, so they can never drift out of step with it. I'll keep the helper as it is and not fix up its numbers, because that would leave the same fragility in place. For the sentinel I'll use View.NO_ID, which is -1, so the ancestor check in onMeasure behaves exactly as before. I'll also update the field comment and the constructor comment to name it.

Other things to check. The attrs declaration probably needs to define attributes named exactly fixed, parentId, widthRatio and heightRatio so those constants get generated. Any other code that still references ViewAttrs.Styleable probably needs a look too, and the helper may become removable. The defaults stay the same: 0 for the bitmask, so both fix flags are false, and 1 for both ratios. A test should inflate the view from XML with distinct width and height ratios and a fixed value of 1, 2 and 3. It should assert that each field picks up the right attribute, in particular that widthRatio and heightRatio are not swapped. It should also check that omitting parentId still skips the ancestor lookup.